The main screen interactor no longer matches the APIs around it. The main screen repository now names its calls loadMainItems, loadSuitableProducts and loadPlaceholderItems. MainAdvertItem has renamed fields, and advert types are looked up by alias. The config and filter layers expose different entry points, and the feature does not build against them. Please bring the interactor in line so the main screen again shows categories for each advert type, the accessory categories for the accessory parts subtype, last rent offers and last viewed adverts. Where a value comes back missing, the screen should show empty content and not fail.

The interactor builds three flows for the main screen. getCategories resolves the advert type from its string with AdvertType.fromCode. Moto and wheel, and parts other than the accessory subtype, go through filterInteractor.getCategoryTypes. The accessory subtype maps filterInteractor.observeFilterValues, and everything else emits repository.loadMainItems. The other two flows read configRepository.getDisplayBlocks inside the flow and pass the result to loadLastRentAdverts and loadLastViewedAdverts. Two private mappers fill MainAdvertItem through named arguments such as categoryAdvertType, categoryCount and hasChildren. Almost all of this now points at names that have moved.

I don't want a compatibility layer of old names on the repository or the model. The repository implementation has already been renamed: getLastRentAdverts is now loadSuitableProducts, getLastViewedAdverts is now loadPlaceholderItems, and SuitableProducts takes data, title, advertType, initialValue and total. The view model and section builders have moved to the new display-model names too. So the interactor just follows. It resolves the type with AdvertType.getAdvertTypeByAlias and reads the config through getSearchParams, which probably returns the DisplayBlocksModel the repository expects; I'll confirm the type. For the accessory subtype it uses filterInteractor.getAccessoryCategories(null) instead of observeFilterValues, so that branch lists accessory categories rather than live filter values. The mappers pass advertType, order, id, slug, name, initialValue and enabled, carrying the same sources across: count into order, hasChildren into enabled, and the category id string into both id and slug for accessories.

Nullability is where behaviour can drift. getAccessoryCategories probably emits a nullable list, so I call orEmpty before mapping, and a null becomes an empty category list. loadMainItems gets orEmpty as well. The implementation I have returns a non-null list, but the interface the interactor depends on may be nullable, and I'll check which. For suitable products I emit only when loadSuitableProducts returns a value. If it is null, that flow completes without emitting, and the view model's collector has to cope with no item. I need to look at how that block is collected before trusting this. Last-viewed still wraps the list in SuitableProducts with only the list and advert type set and the other fields null. Display blocks are still fetched inside each flow, so every collection rereads the config.

Other code has to line up as well. MainAdvertItem consumers such as the section builders must use the new field names. Callers of getCategories pass an alias string now, so I need to check that the strings they send match what getAdvertTypeByAlias expects; otherwise moto, wheel and parts would fall into the else branch. PartsType.ACCESSORY.typeName stays as the accessory check, and a null partsType still falls through to category types.

A test should pin the routing per advert type. That covers moto and wheel, parts with and without the accessory subtype, and the default branch. It should also pin that null accessory categories and null main items give an empty list, and that a null suitable-products result emits nothing. The two mappers need checks that each field lands in the right place, including the fallbacks to the passed advertType, a zero count and an empty initialValue for filter categories. Last-viewed should be checked for carrying only the list and the advert type.